When a flexible in-app update finishes downloading, the restart snackbar is anchored to a lookup of the fragment container that may return null. That gives an unclear failure, or a nullability warning, far from the cause. The lookup should fail immediately with a clear error if the container is missing, so the update prompt stays dependable.

Right now showUpdateSnackbar passes findViewById<View>(R.id.fragment_container) to Snackbar.make. findViewById can return null, and Kotlin treats the result as a platform type. If the layout lacks that id, or the callback fires before the content view is set, the null is not caught at the lookup. It fails inside Snackbar.make, away from where the mistake is. I want a lookup that requires the view to exist. ActivityCompat.requireViewById throws an IllegalArgumentException when no view matches the id, and it returns a non-null View. I use the compat version instead of calling requireViewById on the activity because the platform method is only available from API 28, and the compat one works on older devices. I am only touching this one lookup. Other findViewById calls in the activity probably deserve the same look. The import also has to be added.

The snackbar text, the LENGTH_INDEFINITE duration and the RESTART action calling appUpdateManager.completeUpdate() stay exactly as they are. A test should check that with the normal layout the snackbar appears with that text and action. If practical, it should also check that a missing container throws at the lookup and does not crash later inside Snackbar.